The view-binding classes in com.yc.home.databinding implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. That makes them hard to read and ties them to nonstandard dependencies. They should use the standard AndroidX view-binding API, so they read and behave like normal generated bindings and fit with the rest of the app.

FragmentChatBinding currently implements `a5.a_2`. Its `bind` method resolves rlvTitle and viewPager2 by calling `b_2.a(rootView, id)`. Each result is cast to RecyclerView or ViewPager2, and the code breaks out of the `missingId` block when a result is null. The names give no hint of what they are, though the call pattern matches AndroidX's ViewBinding interface and `ViewBindings.findChildViewById`. I'll switch the imports to androidx.viewbinding, implement ViewBinding, and replace each lookup with `findChildViewById`. The casts, the null checks and the label-break flow stay exactly as they are, so a missing view still lands on the same missing-id path.

The sibling bindings need the same treatment: recharge, exchange recharge, quanzi and probably others. FragmentExchangeRechargeBinding also refers to `R.Id.*`, which has to become `R.id.*` or it won't compile. The build still needs a check that the viewbinding artifact is on the module's classpath. A test should inflate fragment_chat and check that both fields are non-null. It should also bind a root that lacks one of the IDs and confirm that the missing-id error still names the right ID.